The analytics tracker calls helpers under single-letter names that are unclear: `b()`, `c()` and `e()` on Optional, `Lists.a()`, `Sets.a()`, `Sets.c()` and `Joiner.a(...)`. It also reads the current user through `DataLayer.currentUserInfos()`. These calls do not line up with the library API or data-layer accessor the rest of the codebase is moving to, so the tracker probably does not build alongside its neighbours. It should use the standard Guava calls and the current user-info accessor. Timing, event and theme-reference tracking must behave exactly as before, because the analytics numbers depend on it.

The tracker leans on Guava throughout. Optionals decide whether a mode has an analytics action at all. Lists and sets hold configuration and furniture state. A Joiner builds theme reference strings. Every one of those calls uses a short name that does not say what it does. I read them from how they are used. `trackedAction.b()` guards an early return and `trackedAction.c()` follows, so these are `isPresent()` and `get()`. `Optional.e()` is passed as "no current project", so it is `absent()`. The neighbouring files are getting the same treatment, with `.c()` becoming `.get()`, `Optional.b(x)` becoming `Optional.of(x)`, `Sets.a()` becoming `Sets.newHashSet()` and `Maps.c()` becoming `Maps.newHashMap()`. That confirms the mapping and tells me this is one coordinated sweep.

The factory calls need the most care, because picking the wrong one changes behaviour on null. In `toAnalyticsAction`, `action` stays null for any mode the switch leaves unmapped. The code above it relies on an absent result to skip timing, so `Optional.c(action)` has to become `Optional.fromNullable(action)` and not `of`. The `Optional.b(...)` calls that fill hit fields take analytics keys, `timeMs`, the furniture name and the label. I map these to `Optional.of`. That is what the other files do with the same name. In `trackEventWithLabel` the label is already guarded against null and empty before it is wrapped. `of` throws on null, though, so a null `furniture.name()` in `fillProductFields`, or a null `name` in the configurator part event, would now fail loudly. I want to check whether either can actually be null.

For the collections, `Lists.a()` is the empty list used when a project is absent, so it becomes `newArrayList()`. `Sets.a()` collects removed furnitures and only needs set semantics, so it becomes `newHashSet()`. `Sets.c()` is typed as a `SortedSet`, and the comment says "B, A, A" becomes "A, B", so it must be `newTreeSet()`. A hash set would break the ordering guarantee. `Joiner.a(", ")` becomes `Joiner.on(", ")`. `sendCurrentUserId` switches from `currentUserInfos()` to `userInfos()`. It still reads at call time, and it is worth confirming that `userInfos()` returns the same kind of object with `userId()`.

In the mode-switch path I convert the presence and identity checks on `oldAction` and `newAction`. The `Optional.b(projectState.project)` passed to `trackProjectSwitch` on the next line still needs a look, to see whether it should be `of` or `fromNullable` given whether `project` can be null there. The timer logic stays as it is: the `containsKey` guard before `startTimer`, null furnitures ignored by `stopTimer`, and the four calls per stop. Only the calls used to express that logic change.

I am keeping Guava's Optional rather than moving to `java.util.Optional`. The public signatures take Guava's `Optional<Project>`, and callers elsewhere pass `Optional.absent()`. Switching types would spread well beyond this sweep. The other files that change alongside this one need their own renames to line up with it, including the reporting hooks now reached through `ConfiguratorController.getOptions()`.

Tests should pin down the following. An unmapped mode yields an absent action, so neither starting nor stopping timers does anything. `trackProjectSwitch` with an absent project stops no timers. Only furnitures missing from the new project get stopped. Theme links "B, A, A" produce the reference "A, B". An empty or null label leaves `hit.label` absent. `sendCurrentUserId` forwards the id from `userInfos()`.